The widget's ColorStyles model still relies on cryptic short names: an `@Oj.e` annotation and helpers `li.i.f` / `li.i.a`. It should use the readable Kotlin serialization annotation and the standard intrinsics for null checks and equality, matching the other style and preferences models being cleaned up.

Right now ColorStyles is marked with `@Oj.e`. The constructor validates `primary` through `li.i.f(colorStyle, "primary")`, and `equals` compares `primary` with `li.i.a`. Those names say nothing to a reader. The neighbouring ColorStyles, FontStyles and ResImage*Prefs classes are moving to `@Serializable`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll do the same here. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. I'll leave the `Sj.d0_2` import alone, since it's unclear what it is.

Behaviour should stay as it is. A null `primary` passed to the constructor must still be rejected, with "primary" as the parameter name. `equals` must still depend only on `primary`, which matches `hashCode`. Two things still need a look: that `@Serializable` really is what `@Oj.e` stood for, and that `ColorStylesSerializerProvider` keeps working with it.

Tests should cover three things. Constructing with null throws. Equal primaries compare equal and share a hash code. A serialization round trip preserves `primary`.